When the update screen is closed or recreated while an app update is still downloading, the app can crash. The background download keeps posting its progress, and on completion it resets the button and percentage on a screen that no longer exists. The download should finish quietly in that case, and it should still go on to install the update or show the failure toast.

DownloadUpdateTask reaches the screen through the static fields UpdateAppActivity.percentText and UpdateAppActivity.updateButton. onProgressUpdate writes the percentage into percentText. onPostExecute re-enables the button, relabels it, and then either calls installApk or shows the invalid_url toast. Once the activity is destroyed, those statics still hold views from a dead screen. So I am making onDestroy clear each field, but only when it still points at this instance's own view from findViewById. That way a newer instance that has already taken over the fields is not wiped.

With that in place, the task has to accept null views. In onPostExecute I read each field once into a local and guard every use. The downloadStarted reset, installApk and the toast stay unguarded, so the outcome is unchanged. The better long-term fix is probably to drop the static view references entirely, but that is a larger refactor than this crash needs. A test should destroy the activity in the middle of a download and then check that progress and completion do not throw, and that installApk still runs on success.